On the "my follow" screen, pinning or deleting followed items misbehaves after the first operation. The selection from an earlier action carries over, so a later pin or delete request can include products the user no longer has selected, or ones already deleted. Also, when loading a further page fails, the list is left in a bad state: the refresh/load indicator does not finish, and the page counter keeps pointing past the page that failed, so the next "load more" skips it. Each action should act only on the current selection, and failed loads should recover cleanly.

Right now topFollow and the delete method build the request by appending every value from productCodesMap into productCodes. productCodes is never emptied first, so codes from earlier requests pile up and get sent again. productCodesMap also survives a successful top or delete. loadRefresh reloads from page 1, but the old selection stays behind and feeds the next request. Both success callbacks also test `data == true`, which unboxes a Boolean and would throw if the server sends null.

My fix is to clear productCodes before filling it in each request builder, and to clear productCodesMap when the response is successful. I clear the map only on success, not before sending, so that after a failure the user keeps the selection and can retry. I also change the check to Boolean.TRUE.equals(data), which treats null as failure instead of crashing. I still need to check whether the adapter's checkbox state is reset by loadRefresh. If it isn't, the UI would show items as selected while the map is empty.

In the list-loading onError, I call onComplete so the refresh or load-more indicator stops. When the failure happened during a "load more" (not a page refresh) and page is above 1, I step page back by one so the next attempt asks for the same page again. The page > 1 guard keeps the counter from going below the first page. Tests should cover: two deletes in a row only send the second selection; a null response does not crash; a failed page 3 load leaves page at 2 and completes the loading state.